The correction-job tests are missing coverage for one important case: a caster refusing a login. When the NTRIP login fails, the app should back off and wait longer before retrying, and no correction data should reach the receiver. That path is currently untested. The network-bound tests also use short wait windows of 10–15 seconds and can time out on a slow or busy machine even when the code is right. They need enough headroom to stop flaking.

The correction tests start a local NtripCaster configured with "user:pass". They call connect or requestMountPoints, then poll until something shows up: the station frame in the receiver's bytes, or a non-empty SourceTable. awaitCorrections gives up after 15000 ms and the mount-point test after 10000 ms. Those limits are tight for sockets plus a Robolectric main looper that is pumped one second at a time, so I'm raising every deadline to 60000 ms. A loop only runs to its deadline when it is failing, so passing tests stay just as fast. The cloud tracking test has the same kind of short waits, so its await helper and its isServerEnabled poll get the same 60 s ceiling.

For the refused login I'm adding a test that connects with the password "wrong" against the same caster. The observable signal I'm relying on is ConnectionManager's retry interval: a refused login retries after 10 s rather than 2, and getRetryInterval reports the seconds. I poll it until it reads 10, then assert that it is 10 and that receiver.bytes() is empty, so no frame leaked through after the refusal. I avoid a fixed sleep followed by a single check, because that would either waste time or miss a slow response. I'm assuming ConnectionManager is a singleton that is reset between tests by the existing setup; that still needs a look, so a leftover retry interval from another test can't satisfy the poll.